The hourly location-update test (A7) starts RunLocationUpdateService directly. It therefore never checks that anything in the app actually starts the service. In the real app, the home screen that opens after a login is what kicks off the hourly update. If that hook broke, the test would still pass. The test should follow the user's path: open the home as a logged-in user, confirm the home starts the update service, and then check that the update reads the position and arms the next run an hour later.

Today the test builds RunLocationUpdateService itself with a bare create().startCommand(0, 1). It then checks that this starts LocationUpdateService, and goes on from there to the position read and the alarm. That covers the chain from the service onward. It says nothing about who starts the chain. The home, MainActivity, is the screen a login lands on and is what starts it. So a regression there would slip through. The test is meant to describe a flow, and its entry point is fake.

I'll add the shared TestHost as a JUnit @Rule, as the other flow tests use it. Then I'll open MainActivity through TestHost.open with a TestHost.loggedIn("7", "9") intent, so the home runs its logged-in startup. After that I take the next started service from the application shadow and assert its component class name is RunLocationUpdateService. I then build the service from that captured intent rather than a fresh one, so any extras the home passes carry through. Calling the service directly again would keep the gap. Asserting only that some service started would be too loose.

The rest of the chain stays as it is. One catch is ordering. getNextStartedService pops a queue. If the home starts other services first, the first one popped won't be the updater, so I need to check what MainActivity starts on launch. The test method now declares throws Exception, probably because TestHost.open can throw. The class doc should say the update is started by the home after a login.